The main screen is out of step with the rest of the app. It refers to shared-state fields, a preferences-name constant and a bitmap-loading helper by names the rest of the code no longer uses. Gallery and camera images also need to reach the detection screen through the same shared slot. On top of that, the folder and page sort orders are crossed: folders are sorted with the page-file ordering and pages with the folder ordering. I want the main screen to build again and to open preferences under the configured name. A gallery image should hand off to detection exactly as a camera capture does. Folders should sort by name and pages in page order.

Today `MainActivity` works with its own names for things. When a gallery image comes back, it clears and refills `MyApplication.pickedBitmap` via `BitmapLoader.loadScaledBitmap` and rotates it there if it is landscape. The camera and gallery buttons set `MyApplication.fromGallery`. `initState` builds the `PreferenceStore` from `AppConstants.PREFS_NAME`. The camera callback and the grid and folder click listeners are moving to one set of names on `MyApplication`: `currentBitmap`, `currentFolderName`, `currentFolderIndex`, `heightOffset` and `isAddingPage`. The util helpers and config are `BitmapUtils` and `PdfConfig`. The old names used here no longer line up with the rest of the code. At best that breaks the build. At worst the gallery path writes into a slot that `DetectPDFActivity` never reads.

The bitmap handoff is the part that matters for behaviour. The comment already says the bitmap sits in a static field on `MyApplication` and that this is how `DetectPDFActivity` receives it. The camera path now stores its decoded, rotated image in `currentBitmap`. The gallery path has to store into that same field, or a picked image would open detection with a stale or null bitmap. So I rename every `pickedBitmap` use in the result handler to `currentBitmap`: the null and recycle block, the load, the width and height check, and the rotated `createBitmap`. The image logic itself stays as it is. The loader becomes `BitmapUtils.loadScaledBitmap`, which keeps the same name on the renamed helper.

Both buttons set the flag to false, even the gallery one, so `fromGallery` probably never meant what its name says. It reads more like "we are starting a new document rather than adding a page to an open one". The click listeners also set `isAddingPage` to false before opening the editor. Mapping `fromGallery` to `isAddingPage` with the same false value keeps behaviour intact and uses the flag the other screens read. I should still check where the flag is set to true, to confirm that reading.

The comparator fields are a real ordering bug, not a rename. `folderNameComparator` holds `PdfPageComparator2` and `fileNameComparator` holds `FolderNameComparator`, which is the reverse of what the field names and their comments say. `SaveBitmapRunnable` sorts `folderList` with `MainActivity.folderNameComparator` when `sortType` is 0. As things stand, that sort uses the page comparator. I could instead rewire every call site to use the other field, but the field names and comments are correct. Swapping the two assignments is the smaller fix and keeps call sites readable. Anything else that reads `fileNameComparator` for page order will then get `PdfPageComparator2`, which is what it wants. I should check those call sites to be sure none was written to expect the swapped objects.

The preferences constant moves to `PdfConfig.prefName`. The important edge case is that the string value must match what other screens open. Otherwise the saved `folder_path` and per-folder booleans would land in a different file and seem to vanish, so I need to check that the value matches. The other files now call `putString` and `putBoolean` on the store, so any `put` calls left in this activity should change the same way. The swapped imports for `PdfConfig` and `BitmapUtils` replace `AppConstants` and `BitmapLoader`. Nothing else in the file should still refer to the old ones.

For tests, I want several checks pinned down. Picking a gallery image should leave `MyApplication.currentBitmap` non-null when `DetectPDFActivity` starts. A camera capture should go through the same field. Sorting with sort type 0 should order folders by `FolderNameComparator`, and page files should follow `PdfPageComparator2`'s order. A folder path saved from the main screen should read back from the store opened under `PdfConfig.prefName`. Finally, both buttons should leave `isAddingPage` false.